Utility has grown several pairs of helpers that do the same job under different names: dip-to-pixel conversion, the network check, date formatting, toast and message-bar display, and the fast-click guard. Callers pick names at random, so it is hard to tell which helper is the real one, and the thin forwarding wrappers keep piling up. I want one name per helper, the duplicates gone, and every caller, including the life editor list, moved to that name. Nothing the user sees should change: the same times, image sizes, margins and messages.

The life editor adapter reaches several of these duplicate helpers. It formats each POI's spot time with `Utility.formatTime(..., "yyyy.MM.dd HH:mm")`. It works out image width as `screenWidth - Utility.dip2px(context, 20)`, sets a 200dp minimum height, applies 10dp left and right margins, and sizes the footer cover at 150dp, all through `dip2px`. It also reads the EXIF rotation of local images with `ImageUtility.getRotationDegree`. In Utility, `dip2px` and `dpToPx` only forward to `dipToPx`, and `isNetworkAvailable`, `showMessageBar`, `showToastMessage`, `isNotFastClick` and the one-argument `formatDate` likewise just call another method.

That forwarding is the whole problem. There is no difference in behaviour, only several names for each operation, and readers have to look through the wrapper every time. I plan to delete the wrappers outright rather than mark them deprecated. A deprecated alias keeps compiling and keeps being copied into new code, while deleting it makes the compiler point at every call that still needs to move. Once the one-argument `formatDate` is gone, its callers move to `formatDateDots`, and the pattern-taking formatting call takes the `formatDate` name, which replaces `formatTime` in this adapter. `getRotationDegree` gives way to `getExifRotation` in the same spirit. Whether the old rotation name stays anywhere else in ImageUtility, and who else calls it, still needs a look before I drop it.

In this adapter the swap should not change any number. `dip2px(context, int)` returned `dipToPx(context, dip)`, which computes `(int) (dip * scale + 0.5f)`, so 10, 20, 150 and 200 give the same pixel values when called directly. The int result still combines with the long `screenWidth` and the long `imageHeight` as before. The comparison `imageHeight < dipToPx(context, 200)` keeps its strict less-than, so a height of exactly 200dp is left alone and zero heights from the size branches are still raised to the minimum. The rotation check still swaps sides only for 90 or 270, so the worked example in the comment, a 3000x4000 file at 90 degrees with width 1060 giving 795, should still hold.

The formatting pattern "yyyy.MM.dd HH:mm" does not change. I need to confirm that the `formatDate` overload that takes a pattern behaves like the old `formatTime`, creating a formatter per call in the device default zone, as the Utility comment describes. Otherwise the time shown under each POI could shift. There is also the `formatDate(data.dateAdded, data.timeZone)` call elsewhere, where the second argument is a time zone, not a pattern. Overload resolution there needs checking.

Other callers have to move too. LifeEditFragment moves to `ToastUtils.showToast`, `isNetworkConnected`, `showToastText` and the new `formatDate` for the Qiniu key date. TripEditActivity moves to `formatDateDots` and `isNetworkConnected`. Any other users of the removed names elsewhere in the project will show up as compile errors, and I will fix them the same way.

For tests, the build breaking or passing is the first check. Beyond that, I want a check that `dipToPx` for 10, 20, 150 and 200 matches the old values, that the adapter still lays out a rotated 3000x4000 image at the computed height with the 200dp minimum, and that the spot time string for a fixed timestamp is identical under "yyyy.MM.dd HH:mm".